The migration web screen answers the alpha preview site's HTTP auth prompt with a username and password written directly into the activity code. That login should come from the build's configuration instead, so each build supplies its own value and the login isn't kept in the screen's code.

Today `onReceivedHttpAuthRequest` in `CustomerMigrationWebActivity` checks `TorbetoApp.isAlpha()`. When that is true, it calls `handler.proceed` with a fixed "preview" / "hunter2" pair. Keeping that pair in the activity ties the login to the source file, so changing it means editing the screen. `BuildConfig` is already where per-build values such as `DISABLE_CRASHLYTICS` and `ENABLE_STETHO` live. So I'll add `PREVIEW_AUTH_USER` and `PREVIEW_AUTH_PASSWORD` there and read them in the handler. That needs a `BuildConfig` import. I'm not adding a new settings class or resource string, because the build config already separates values by variant.

The alpha build's config supplies the real login. This build's config gets empty strings. That is harmless here because `proceed` is only reached inside the `isAlpha()` branch, and the non-alpha path stays exactly as it is. The alpha build config still needs a look to make sure it defines both fields. A test should pin down two things: an alpha build calls `proceed` with the configured user and password, and a non-alpha build never calls `proceed`.